Each screen that shows a banner loads its ad twice in a row, once with the configured `adRequest` and once with a bare request that carries no test devices. The banner is also never cleaned up when the screen closes. Each banner should load once, from the configured request, and be released when its activity is destroyed.

In `StartBySectionsActivity` the banner is added to `ad_layout` and `adView.loadAd(adRequest)` is called. Right after that comes `adView.loadAd(new AdRequest())`. The second call replaces the first, which throws away the test-device settings and fetches a second ad for nothing. The same pattern appears in `MainActivity`, `ViewScoresActivity` and `StartFullTestActivity`, so all of them need the same fix. Nothing releases the `AdView` when the activity ends, which probably leaves it holding the activity alive. I'll drop the bare request rather than merging the two, because `adRequest` is already the configured one.

For cleanup I'll override `onDestroy`, call `adView.destroy()` behind a null check in case the view was never built, and call `super.onDestroy()` last. The shared `CommonBaseActivity` could host this, but I'd need to check how it holds `adView` first. To test, confirm that one request goes out per screen with test devices applied, and that repeatedly opening and closing a screen doesn't leak it.